Events sent to mParticle carry no indication of who the signed-in user is, so analytics can't tie activity to a user. After sign-in, every event that goes out should include the user's id as a "user_id" attribute. An empty id should be ignored.

AnalyticsTracker is a process-wide object. buildAttributes merges the event's own attributes and any extras, dropping null values, and the result goes to whatever mParticle instance has started. Nothing in it knows about the user, so there is no way for sign-in to label later events. The simplest fit is to have the tracker hold the id itself. I'll add a setter that sign-in calls, taking a Context to match trackEvent's signature even though it goes unused. buildAttributes then appends "user_id" last, after the event and extras. That means it wins over any extra that happens to use the same key. An empty string gets treated as no id, and passing null clears it, which probably suits sign-out.

The call sites still need a look: sign-in has to call the setter, and sign-out probably needs to clear it. Because the id now lives in a singleton, the test teardown must reset it alongside the mParticle instance, or it will leak into other tests. A test should pin down that after setting "u42", a connect_start tap is logged with both its label and user_id=u42.